The news list stays blank when this channel has no inline ads. With channel ads off, or an ad position status that loads no ads, the news request succeeds but nothing is drawn: no items, no refresh tip, and the refresh or load-more indicator never completes. The list should appear as soon as the news arrives whenever no ad request is pending. Ad-enabled channels should still wait for their ads. The presenter also needs to build against the renamed news list view contract and the readable Rx and adapter method names the rest of the codebase now uses.

renderItems in NewsPresenter draws only when both newsLoaded and adLoaded are true. Its comment says adLoaded is set only by the two ad paths in initAdConfig: the server-feed path through loadAds, and the customAdLoader path that asks for up to 100 ads. If initAdConfig takes neither path, adLoaded stays false forever. The news callback then sets newsLoaded, the render check fails, and everything inside it is skipped: the adapter update, the tip, setting the refresh or load-more state, and the empty-state toggle. The screen looks stuck.

Nothing takes those paths when the outer condition in initAdConfig is false (probably the channel ad check) or when the status falls through the when without matching a branch. I fix it at the decision point. I add an else branch to the when and an else to the outer if, and both set adLoaded = true. I considered loosening the check in renderItems instead, for example by tracking whether ads are wanted at all. But that adds a second flag, and render code would be second-guessing config. NewsPresenter2 is getting the same treatment in loadInlineAds, where it sets isAdLoaded on the early return and in the empty else, so the two presenters stay consistent. I update the renderItems comment to say adLoaded is also set at once when no ads are to be loaded.

Edge cases: when ads are off, adLoaded becomes true before the news request returns. That is fine, because the news callback drives the render. I still need to check whether adLoaded is reset on refresh. If it is reset but initAdConfig is not re-run, a refresh would stall again. The ad-enabled paths keep their current behaviour. What happens when the ad request errors is separate from this fix, and I want to look at the loadAds error handler before assuming it is covered.

The rest is mechanical and has to land together with the other files. The view type changes from NewsView to NewsListView in app.core.mvp.contract.view.news, and the calls move to the names that contract declares. showTip becomes showToast, setRefreshComplete becomes setRefreshEnabled, setLoadMoreComplete becomes finishLoadMore, showError becomes showNetworkError, and setEmptyVisible becomes setLoadingMore.

That last mapping does not read like a pure rename. Before relying on it I need to confirm in the fragment that implements NewsListView that each method does what the old call did. The empty-state toggle in particular must still show or hide the empty view based on whether news is empty.

The Rx chains change from the unclear e/F names to compose and subscribeWith, matching NewsPresenter2 and FootballLotteryPresenter. The adapter's Y call becomes setNewInstance, and the refresh path still hands the entries list to the adapter while load-more only notifies. Any other implementers or callers of the old view interfaces still need a look so the build stays whole.

A test should pin down the new behaviour from both sides. With channel ads disabled, and again with an ad status that matches no branch, a successful news response should reach the adapter with the entries and complete the refresh state. With the server-feed status, nothing should render until both the news and the ad responses have arrived. The refresh tip should still count the items in the response, or show the no-more-data text when the response is empty.